`creatXml` does not handle a document with no file: it tries to open a stream on a null `file` instead of failing cleanly. It can also report success when closing the writer or stream throws, even though buffered content may not have reached disk. Both cases should simply return false.

Right now `creatXml` goes straight to `new FileOutputStream(file)`. When `file` is null, that constructor throws a NullPointerException, not an IOException. Whether the method's catch handles that still needs a look, but a null file is a known, cheap-to-detect state. So I return `flag`, which is still false, before the try block, and leave the stream handling alone. In the finally block, closing errors are caught as IOException and only printed. `flag` was probably already set to true after the write, so a failed close still reports success.

Closing is where the writer flushes, so I set `flag = false` in that catch. I update the Javadoc to name both cases. Tests should pin down three things: a null `file` returns false without throwing, a normal write returns true, and a close that throws yields false.